The nearby-computers tests still set the app store's answer themselves and reset it after every test. This ties them to store stubs that the behaviour under test does not need. The shared way of starting the main screen is meant to bring the app past its startup chain so that list taps go through. The tests should rely on that alone.

Today NearbyTest has a static `license` helper. It sets the stubbed `StoreLicensing` answer, calls `RXLicenseChecker.check` with a listener that does nothing, and idles the main looper. An `@After` method puts the answer back to not licensed. `aFoundComputerThatIsStoredShowsSoAndATapOffersItsConnections` calls the helper right after `startMain(app)`, before it stores the "Lab Mac" settings and taps. The test steps through part of the app's startup by hand. That makes it depend on a store stub unrelated to what it checks, which is how a found, stored computer shows and what a tap offers.

The shared `startMain` in GroupsTest no longer grants the permission request inline. It now calls `app.startMain()`, which its comment says takes the main screen past the startup chain and lets list taps through. I still need to confirm that this covers what the licensing step did here. Once it does, I drop the helper, the `@After` reset, the call in the test, and the now-unused `StoreLicensing` and `After` imports. The `ShadowLooper` import may become unused as well, so that needs a look. The test should still pin down the same things: the stored computer is shown as stored, and a tap offers its connections.